Paging through new orders on the home screen breaks when a page fails to load. On a null or error response for a later page, the loading placeholder stays at the bottom of the list and paging never retries that page. Successful pages also report inserted and removed rows at the wrong positions. The list should recover cleanly from a failed page and animate correctly.

Today onOrdersLoaded only acts when the response is non-null and not an error. Otherwise it does nothing, which is correct for the first load, where the shimmer card stays up. On a paged load, though, the null placeholder row that marks "loading more" is never removed, and pageIndex has already been advanced, so the next attempt would skip a page. The notification offsets are also off by one. After newOrders.addAll(orders), the first new row sits at newOrders.size() - orders.size(), but the code passes one more than that. In removeLoadingItem, after removing index size, the code notifies newOrders.size() - 1, which equals size - 1, not the index that was actually removed.

I'll add an else branch for pageIndex > 0 that calls removeLoadingItem, decrements pageIndex so the same page is requested again, and resets canLoadMore to false, matching how the catch path handles failure. The rest of the paging code probably re-arms canLoadMore, and it's worth checking that a later scroll really does refetch. I'll also fix both offsets to use the true indices and update the comment. A test should feed an error response for page 1 and assert that the placeholder is gone and pageIndex is back to its prior value. It should also assert the insert range start after a successful page.